The generated factory adapter for PODUpdateWorker refers to single-letter Dagger runtime members whose meaning is unclear, and they probably do not resolve against the Dagger library the project builds with. It should use Dagger's named runtime API so that the worker factory compiles and can be injected again.

Both static methods, create and createFactoryProvider, currently wrap a new PODUpdateWorker_Factory_Impl through dagger.internal.c.a. createFactoryProvider also declares its return type as dagger.internal.e. These names are unclear and are probably missing from the runtime, so the class breaks the build. I will use InstanceFactory.create, which wraps one existing instance, so every get on the provider returns that same adapter. For createFactoryProvider I will declare dagger.internal.Provider and write it fully qualified, because javax.inject.Provider is already imported for create's return type. I am probably relying on InstanceFactory's result being assignable to both types, and I need to confirm that against the Dagger version in use.

The sibling adapters need the same rewrite. DeliveryStatusWorker's is identical in shape. ReceiveNotificationWorker's already calls InstanceFactory and only needs its return type fixed. I will swap the e import for Factory to keep the imports consistent. A test should compile the class, then check that two gets on the provider return the same instance and that its get(context, params) forwards to the delegate.